Across the app, view lookups still cast the result of findViewById explicitly, for example (SeekBar) or (TabLayout), even though the call is generic and infers the target type. These casts are redundant noise, trigger lint/IDE warnings, and sometimes force otherwise unused imports. Remove them so lookups read cleanly, with no change in behaviour.

In RecordFragment1.findByIdByHeadView, tabLayout and seekBar1 through seekBar6 are assigned with explicit casts. Their neighbours, like root, noData, att_text and med_text, are already assigned straight from findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. Dropping them keeps the runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, now through the implicit checked cast. I'm not converting these to view binding, even though the fragment already extends BaseFragment<RecordFragmentBinding>. These views come from a separately inflated headView, and rewiring them would be a much larger change than a cleanup.

The same pattern shows up in several adapters' ViewHolders, in EditSleepCalendarActivity's WheelView lookups, and in the game activities. In those activities the argument passed to MyDialog.rotate and cancelRotate gets inferred from the parameter type, probably ImageView. Once the cast is gone, the android.widget.ImageView import there may become unused, and if so it should go. A compile plus a quick check that the seek bars and tab layout still render is enough. No new test is needed.